The match screen's action button text no longer compiles: its exhaustive `when` over the match state lacks labels for the unknown and unrecognized states. Those states carry no meaningful action, so the button should show no text for them, just as it does when there is no match.

The button text comes from a `when` on `match?.state` used as an expression with no `else`. The comment above it explains this is deliberate: every state plus null must be listed, so a new state will not build until someone gives it a label. Today only `null` maps to an empty string. `EltaRixMatchState.QFEMS_UNKNOWN` and `EltaRixMatchState.UNRECOGNIZED` have no branch, so the expression is not exhaustive and the build fails. This probably follows from the state enum being regenerated along with the other model classes being adjusted in this update.

I will add both values to the existing `null` branch so they also yield "". I won't add an `else`. That would compile, but it would remove the check the comment depends on. `UNRECOGNIZED` probably stands for a value the client does not know about, so blank text is the cautious choice there. A test should confirm the text is empty for null, `QFEMS_UNKNOWN` and `UNRECOGNIZED`, and that the in-review, shortlisted and in-progress labels are unchanged.